On the buy-subscription screen, switching between the plan tabs does not work properly. Picking a tab seems to rebuild the whole tab row, and the screen jumps back to the requested tab. Store products are queried again each time. Indian users who previously paid through Google Play never get Play products loaded, so they cannot renew the way they paid before. Errors from the subscriptions view model also do not seem to be handled the way other errors are. The tabs should stay put when selected, and Play products should load for those returning Google Play payers.

Right now, the part of the fragment that sets up the tabs always does the same steps. It clears the tab listeners, removes every tab, re-adds a TabSelectionListener, adds the "Plus"/"Premium"/"Select" tabs (or only the last two for premium subscribers), calls selectRequestedTab, and queries Play products unless response.is_indian. TabSelectionListener calls this same code again on each selection. So every tap tears the tabs down and rebuilds them, and the selection snaps back to the requested tab. Adding tabs can itself fire a selection and re-enter the code partway through a rebuild.

I don't want to unhook TabSelectionListener from this path, because the notes and buttons may still depend on it running. Instead, I'll work out the titles first and return early when nothing would change. That means returning if the tab texts already match the titles, or if a rebuild is already underway, which I track with a private buildingTabs flag that is set around the add loop. Repeat calls then also skip selectRequestedTab and the product query, which is what I want. A real change, such as the user becoming a premium subscriber, still rebuilds the tabs because the titles differ.

While I'm here, I'll make two smaller changes. The Play query should also run when previous_payment_gateway is "googleplay", even for Indian users. The viewModel.error observer is wired with kind 9, and I'm switching it to kind 3. I'll need to check in BuySubscriptionObserver that kind 3 is the branch that actually handles this error. The Robolectric PurchaseTest, which reaches the screen through buyScreen, should check three things: selecting another tab keeps it selected, the tab count stays stable, and an Indian number with a previous Google Play payment gets products queried.